Long-pressing a video in the list does nothing useful today: songs get an options sheet, but videos have none. PRO users and admins want a similar bottom sheet for a video that shows its title and artist and lets them share it as plain text. Favouriting does not apply to videos, so that option should not appear.

The song options sheet builds a BottomSheetDialog from layout_song_dialog. It fills sd_title and sd_artist, labels sd_fav as add or remove favourite, and sends both sd_fav and sd_share to onSongOptionClick with the Song. Videos are Song2 items, so that handler and the favourite logic, which are written around Song, probably cannot take them. Rather than widening onSongOptionClick to two item types, I'll write a separate method in Methods that takes a Song2 and a position. It reuses the same layout so the two sheets look the same, hides sd_fav with GONE, and handles the share click inline. The handler sends an ACTION_SEND text/plain intent with "title - artist" through a chooser titled with app_name, then dismisses the sheet. The position argument goes unused for now.

The gating to PRO users or admins belongs to whoever calls this on long press, so that caller still needs a look and a hook-up. A null artist would show up as the word "null" in the shared text. A test should check that the favourite row is hidden, that sharing sends the expected text, and that the sheet closes afterwards.